Throughout the listeners and activities, view visibility is set with bare integers such as 8 and 0, often with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should use the named View visibility constants so that the intent is clear without comments.

In ShareWishlistCallback, both onFailure and onResponse hide activity.progressView by passing the literal 8 to setVisibility. That value is View.GONE, but a reader only knows this by remembering the framework values. Other classes do the same: CreateAccountTask, ReviewsByTasteCallback, DispatchRunnable, ClearButtonTouchListener and more. They use 8 and 0 for GONE and VISIBLE, and several of them carry comments like "8 is View.GONE" to make up for it. The fix is to use View.GONE and View.VISIBLE directly. I prefer that to keeping the comments or adding local constants, because the framework already names these values.

The constants have the same integer values, so behaviour should not change, including the conditions around each call in the other classes. Where a class does not already import android.view.View, as here, I need to add that import. The comments that explain the numbers become redundant in the other classes and probably need a look. A test adds little. The main check is that everything still compiles and that the progress view still ends up hidden after both a failure and a response.